The video details tests never cover the player in full-screen mode. Nothing checks that going full screen shows the barrage (danmaku) settings button, that the settings popup opens and that changing the speed there is saved, or that pressing back leaves full screen without closing the activity. We want a test for this flow so regressions in full-screen playback get caught.

The existing tests in this class log in, open a video, start playback and then assert on things like the HLS URL and coin balance. None of them go through the full-screen path of the Jzvd-based player. That path carries behaviour users depend on. In full screen, the barrage setting icon `img_barrage_setting` should become visible. Tapping it should open a popup whose `sb_speed` seek bar persists the speed through `SharePreferenceUtils.getBarrageSpeed`. The back control should return to `SCREEN_NORMAL` rather than finishing the activity. I'm adding one test that walks that flow end to end as a VIP user on video 101.

Robolectric's shadow application exposes the latest popup window, so I can grab it without hooking into the player's internals. Setting the seek bar's progress to 40 should result in a stored speed of 50. That probably means the listener maps progress onto speed with some offset, and I still need to confirm the exact mapping against the settings code before relying on that value. After clicking back, I'll idle the main looper before asserting on the screen mode and `activity.isFinishing()`. The test needs imports for `PopupWindow` and `SeekBar`, and no production code changes.